Failed background work in the drawer menu is wrapped in its own failure type, FailedResult. Other parts of the app use different wrapper types for the same purpose. These should be unified so that one failure result type is used and recognised everywhere. That makes failure checks consistent across the app and easier to follow.

In DrawerMenuTask, two branches catch any Throwable and wrap it in a FailedResult. In the update check, a FailedResult turns into a null UpdateInfo before it is posted through ViewPostAction with code 5. In the inbox fetch and merge, the FailedResult is posted in place of the message list with code 4. Other code does the same job with ErrorWrapper, CaughtFailure, and an unclearly named ix class. The project is settling on a single FailureResult type, so this file should construct and test for that type too. Renaming the local class would keep the duplication, so I won't do that.

The instanceof check has to change together with the constructor. If it did not, a failure would be cast to UpdateInfo and throw. Whatever ViewPostAction does with code 4 probably also needs checking so it recognises FailureResult. A test should confirm that a throwing UpdateChecker yields a null UpdateInfo and that a fetch error posts a FailureResult.